Scanner tests occasionally interfere with each other. Teardown counts a session as over as soon as the RPC reports disconnected, yet library threads from that session (connect, worker, disconnect) can still be running into the next test. Teardown should wait until the library is actually quiet before a new session starts.

Today stopScanner disconnects when control.isRpcConnected() is true, then closes the server. After that it waits until MmsControlHelper.getInstance().isRpcConnected() turns false. That flag goes false early, while a connect attempt, the worker or the disconnect routine may still be running on its own thread. The next test, or the reconnect step in T10ControlTest, then runs against that leftover thread. The connected flag cannot tell me the threads are done. So after a disconnect I wait on control's own flag, and after server.close() I wait until no live thread other than the current one has a frame from com.example.t10library outside the standin package. Leaving out standin stops the fake server's threads from keeping the wait alive forever. With that in place the test no longer needs the MmsControlHelper import.

Scanning stack traces is crude, but it needs no hook in the library. The static helper gives T10ControlTest a way to wait for idle after it closes the server, in place of its own isRpcConnected check. One risk: a library thread that never ends, such as a daemon, would make every teardown wait the full 10 s. A test should check that a failed connect followed by a fresh connect reports "failed" cleanly each time.